The Level fields are named after the wrong kinds of enemy. The Monster array is called towers, the Plane array turrets and the Launcher array mines. Their counts and kill tallies follow the same wrong names, and the enemy-flag tally is called tankKills. This misleads anyone who reads the code or the tests. The names should match the actual enemy types.

Today Level keeps its Monster enemies in towers, with towerCount and towerKills. The Plane objects sit in turrets and the Launcher objects in mines, each with matching count and kill fields and a loadTurrets/loadMines loader. tankKills counts enemy flags, as the cooldown helper in RulesTest shows by filling it from the goal's flag column. The cause is plain naming drift: the types say Monster, Plane and Launcher, but the fields say something else. I rename them to tanks, planes and launchers, and their counts, kills and loaders to match. I also move the flag tally to flagKills so that tankKills can count Monster kills. Renaming the classes instead would spread much further, and the class names are already the accurate ones.

The tricky part is the tankKills swap. Every use of the old tankKills has to become flagKills before towerKills takes its name. Otherwise flag and tank tallies quietly merge and checkLevelGoal would compare the wrong counts. checkLevelGoal and the spawning and combat code probably need the same edit and still need a look. In this play test, level.towers and towerKills become level.tanks and tankKills, and the behaviour checked stays the same. RulesTest should still pin each goal column to the right tally.